In a multi-page text box, paging back with UP after paging forward with DOWN doesn't land on the earlier page correctly. From the third page, UP should show the second page again. Readers need to be able to page back through longer text such as story or help screens, and there is no test that covers paging at all.

Today showText builds a fresh lineEnds array on every call, sized to lineNum. handleKeys keeps lineIndex below lineNum. So when UP wants to step back, the page ends recorded while drawing earlier pages are already gone. Only the ends from the page just drawn survive, and the box cannot find where the previous page began. The fix is to keep lineEnds between calls and rebuild it only when it is null or its length no longer matches lineNum. A change in box height then still gets a correctly sized array. The comment above it needs to say why it persists.

For the test, the key handling normally runs inside the game loop. I pause the canvas with hideNotify and a short sleep so the test can drive keyPressed, updateKeys, handleKeys and keyReleased itself without racing the loop. With "ABCDEFGHIJKLMNO" in a three-wide, two-line box, two DOWN presses should reach M N O. Then UP should redraw G through L at their positions. Afterwards I resume with showNotify.